Deleting an entry from the sickness history list does not work: the delete request in the list activity passes a callback whose type name is not a real class, so the screen cannot be built. When a user confirms deletion of a synced entry, the server request should run. Once it succeeds, the matching local record should be removed and the list refreshed. If it fails, the progress dialog should close and the local data should stay as it is, so the list never drops an entry the server still holds.

In the confirm-delete handler, when the entry has a sicknessId, the activity shows a progress dialog and calls DiseaseDatabaseRequestManager.deleteSicknessHistoryRes. The listener it passes is `SicknessHistoryListActivity$3$1`, built with the activity and the localId. That name is unclear, and it is not a class I can construct from source, so nothing handles the response. This is the cause of the problem, and the fix is to give the request a real callback.

I'll write a small static nested class in the activity that implements IHttpRequestListener<Boolean>. It needs an import from com.wellebex.net.listener. It keeps the activity and localId in final fields, which matches the arguments the call site already passes. I could use an anonymous class at the call site instead. A named class keeps the success and failure logic out of the already nested dialog-listener code, and it makes plain exactly what state the callback captures. Because it is nested, it can reach cancelProgressDialog and initListView even if they are private. I still need to check that the listener type deleteSicknessHistoryRes expects really is IHttpRequestListener<Boolean>, and that onSuccess(Boolean, List<Boolean>, String) and onFail(String, String) match its methods.

Order matters here. On success, the dialog closes first, then DiseaseDatabaseUtil.deleteSicknessMessageById(localId) removes the row, and initListView reloads the list. On failure, only the dialog closes, and the local row is left alone. A test should pin both paths down. After success, the record with that localId is gone and the list is rebuilt. After failure, the dialog is dismissed, and the record and list are unchanged.